The confirm dialog always shows the same two buttons, the standard "yes" and "cancel" texts, and needs a listener that handles both. The code word change flow needs this dialog with its own button texts. Callers there care only about the cancel case. Cancelling by the cancel button or by any other dismissal should run their action, and confirming should just close the dialog. The existing uses must look and behave as they do now.

Today `ConfirmDialog` takes a title, a subtitle and a `Listener`. `onCreateDialog` wires the positive button to `R.string.confirm_dialog_yes` and `listener.onConfirm()`, and the negative button to `R.string.cancel` and `listener.onCancel()`. The `onCancel(DialogInterface)` override probably forwards to the listener too, and I need to check that. That is what makes back-press and outside-tap dismissals count as a cancel. I'll add a secondary constructor that takes the confirm text, an info string and the cancel text. It delegates to the primary constructor with a private `CancelCallback` listener. Delegation arguments can't reference `this`, so the dialog back-reference is set in the constructor body. The callback's `onConfirm` does nothing, and its `onCancel` invokes a public `onCancel` lambda property that the caller sets. The info text is accepted but not displayed.

The button texts become nullable fields. `onCreateDialog` falls back to `getString` of the old resources when they are null, so the primary constructor behaves as before. One edge case needs a look: after the fragment is recreated, the custom texts and the lambda are probably lost, because they live only in fields. Tests should check four things. The default texts stay for the old constructor. The custom texts appear on the buttons. The cancel button and a dismissal both invoke `onCancel`. Confirm does not invoke it.